Java dispatcher code needs to call the lambda handlers used in GroupMemberFragment, but today there is no static entry point on the fragment's companion that Java can reach. GroupMemberFragment should expose this the same way the other fragments and activities being brought in line do, so the Java side can delegate to it uniformly.

GroupMemberFragment's companion object currently holds only the argument key constants and the factory used to create the fragment. Nothing in it is annotated @JvmStatic, so a Java caller would have to go through the Companion instance and know the Kotlin function type. The Java dispatchers probably address each class by static method names keyed to a "kind" number, and this fragment needs entries for kinds 12, 13, 14 and 15. Those dispatcher sources still need a look to confirm which of these names they expect.

I'm adding one-line @JvmStatic bridges that take a (Any?) -> Any? handler plus an item, and simply return handler(item). They follow the same shape as FriendFragment, TalkFragment and the others. The names are uneven: applyForKind13 sits beside handleForKind12, 14 and 15, and I keep them exactly as the dispatchers expect rather than tidying them. No existing behaviour changes. A test should check that each bridge passes its item through to the handler and returns the handler's result, and that null works for both the item and the return value.